When saving a file, the app marks it as version 3 before anything is written, and the mark stays even if the write fails. A failed or partial write can then be treated as a trusted file by loadSavedPlan. Only a successfully written file should carry the trusted mark, and the writer should always be closed.

Right now writeFile calls prefs.setVersion(fileName, 3) before it even opens the file. Any IOException is swallowed by an empty catch. That leaves the mark in place, so loadSavedPlan, which trusts files marked 3 or higher, may read a truncated or missing file as valid. The FileWriter is also closed only on the happy path, so an exception in append or flush leaks it.

I'll wrap the FileWriter in try-with-resources and set the version only after that block finishes. By then the writer has been closed and any close failure has already surfaced as an IOException. The catch then resets the version to 0, so an earlier good mark doesn't outlive a failed overwrite. I'm not deleting the file in the catch, because clearing the mark is enough to stop loadSavedPlan from trusting it. The doc comment needs updating to describe this.

A test should make the write throw and check that the version is 0, not 3. It should also check that a normal write leaves the version at 3.